After the server revokes a token and the app logs the user out to the login screen, signing in again with the same account does not work. Re-login should succeed, reopen the main screen and restore the stored profile, because a revoked session should only require a fresh sign-in.

Today a 401 clears `auth_token` and `profile_username` and opens `ActivityLoginNew`. The local account row probably stays behind. On the next login the app inserts the account again through `AccountDao.insert`. That method is a plain `@Insert` with no conflict strategy, and its own comment says a duplicate username fails on the primary key. So the second sign-in for the same user breaks.

I could delete the row during forced logout, or look the user up with `getByUsername` and call update instead. Both fix only the paths I remember to touch. Setting `OnConflictStrategy.REPLACE` on the insert makes any login path overwrite the old row. REPLACE deletes and reinserts the row, so I still need to check whether other tables reference accounts with cascading deletes.

The existing test should continue past the logout, sign in on the login screen that is already open, expect `MainActivityNew`, and expect `profile_username` to be "ivanov" again. The test helper `AppRunner.signIn` always launches the app first. I'll split out the part that logs in on a given activity so this test can reuse it.